Remove the splash-ad tests that depend on internals: its countdown accessor, which exists only so tests can read it, and a static window check. The ad's tests, and the similar ones elsewhere in the suite, should rest on behaviour the app actually uses, not on hooks kept alive for tests. Otherwise every internal refactor breaks tests that guard nothing a user sees.

The splash-ad tests currently do two things that reach past the class's real surface. windowExcludesBothEnds calls SplashAd.isInWindow directly and pins its exclusive bounds at 100 and 200, plus the empty-window case. shownAdCountsFromItsStoredSeconds stores an "adTimel" of 7 and then reads the value back through getCountdown, which nothing but this test uses. I want to drop getCountdown from SplashAd, so that test has to go with it or the test class stops compiling. The window test goes too. Whether isInWindow itself stays is a separate question that still needs a look. Showing is still covered through the public path by storedAdShowsOnlyInsideItsWindow and by the test that deletes the image and expects no ad.

The cost is that the exact edge behaviour of the window and the skip label text built from the stored seconds lose direct checks. I accept that rather than keep a test-only accessor. The remaining tests should still pin that an ad with a window around now shows, and that a missing image suppresses it. The same cleanup probably applies elsewhere: tests that set private fields through reflection, or read a bridge's public field, are candidates for the same trimming.